The null checks in the code example click listener call an unclearly named helper, `a_2.q`, which hides what is being checked and why. The checks should read plainly as standard Kotlin null-safety calls, consistent with the other fragments and listeners being cleaned up, so readers can follow the code.

Right now, CodeExampleClickListener casts the clicked item to CodeExample and then runs `a_2.q` on the fragment, the view and the data. The arguments come as the name string first and the object second. I think these are parameter null checks, but the name `a_2.q` does not say so. The same helper class appears in EditorFragment, DocumentTabFragment, LayoutChangeRefocuser and FragmentRefreshAction. I'll switch all of them to kotlin.jvm.internal.Intrinsics together, so no file still uses the unclear import.

The key detail is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the current call. Every call needs its arguments swapped, and the labels "this$0", "v" and "data" must stay the same. The cast and the rest of the method do not change. I'll also replace the `j1.a_2` import. A test should pin down that a null view still throws and that the exception names the parameter correctly.